The classic-cooker UI tests tap list rows using a view looked up before the app's one-second click guard. If the list rebinds or refreshes during that wait, the tap can land on an outdated row and the test fails or opens the wrong thing. Tapping a row should always hit the row currently on screen.

Right now `Classic.tapRow` takes a `View`, sleeps 1000 ms for the click guard, then climbs to the nearest ancestor with click listeners and clicks it. The view comes from the caller, found before that wait. In the meantime the list can re-render, for example after entering edit mode or when search results replace the history entries. The held reference may then be a detached row whose parent chain no longer leads to a live click handler. The recipe test already works around this with an `isSameAs` re-await, which is brittle.

Instead I pass the activity, view id and text. `tapRow` waits until such a text view exists, sleeps, calls `ShadowLooper.idleMainLooper()` so pending rebinds finish, then looks the view up again and walks to its clickable row. If the row has vanished, the `!!` fails loudly rather than tapping nothing. Every caller needs updating. The search case probably has to target `tvMenuName` results rather than `tv_history`, and the `isSameAs` helper can go. The tests should still pin down that each tap opens the expected next activity showing the right recipe.